Message timestamps use a 12-hour clock with no AM/PM marker. A message sent at 14:30 shows as 02:30, so morning and afternoon messages look the same. The message list and the message detail screen should both show the unambiguous 24-hour time.

In MessageAdapter, each row reads add_time, which holds Unix seconds as a string. It multiplies that by 1000 and passes it to HUtil.time2Date with the pattern "yyyy-MM-dd hh:mm". Assuming time2Date applies the pattern the way SimpleDateFormat does, lowercase "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, an afternoon hour can't be told apart from the morning one. I could add " a" instead, but the output would then depend on the locale's AM/PM strings. Switching to "HH" gives 0–23, which is compact and unambiguous. The parsing, the scaling and the read-dot logic stay untouched.

MessageDetailsActivity formats the same field with the same pattern, so it needs the same fix, or the list and the detail screen would disagree. Other uses of "hh" across the project probably deserve a look too. A test should format an afternoon timestamp and check the hour reads as 13–23. It should also check that midnight renders as 00, not 12. The time zone should be fixed in that test.